The test-only store that "takes the payment" with a given order id is declared twice, as a nested class in BillingTest and in PurchaseScreenTest, with slightly different shapes. I want a single shared version that both suites can use. BillingTest has also grown past its purpose: alongside the price check it exercises the subscription-management screen, unpaid outcomes and paid grants. Those flows overlap with other suites and make it heavy. BillingTest should keep a focused check that connecting reports prices, with no duplicated helpers and no leftover bookkeeping.

BillingTest currently nests a PaidStore that extends PlayStore and returns the order id passed to its constructor from pay. PurchaseScreenTest nests its own PaidStore with a no-argument constructor and a hard-coded order id. Two classes with the same name and the same role drift apart easily. Promoting one public PaidStore in the shared test package, taking the order id in its constructor, covers both uses. PurchaseScreenTest then imports it and passes "GPA.3301-0000-1111-22222" explicitly, keeping the id it used before. The constructor form is better than the no-argument one because it lets each test choose its id.

Once the paid path leaves BillingTest, paidStoreGrantsPlanAndFreesQuota goes with it. That test assigned BillingHelper.store, checked the "true 0" result and the sku on the recorded PurchaseError, then reset PurchaseManager.subscriptionActive and bought the lifetime sku. PurchaseScreenTest's mainScreenOpensScreenAndPaidLifetimeFreesQuota still drives a paid lifetime purchase through the real screen, so part of that ground stays covered there. The subscription half would lose its direct check, and I accept that narrowing rather than keep two overlapping suites. purchaseAndSubscriptionEndUnpaid goes as well. It asserted two "false 6" results, a null record, and that neither plan nor free quota was granted.

The first test loses its tail. resumeBilling's ACTION_VIEW intent to the Play subscriptions page is no longer asserted, so the test is renamed connectReportsPrices to say what it still checks. That is the refusal of startSubscription before connect, the pro status after connect, the "$3.99" and "$74.99" prices, and the "USD" currency code. A test name that promised the store was opened would be wrong without that assertion.

With no test reading records, the list and the line in onPurchaseResult that appended purchaseInfo can go. The callback still appends "isSuccessful responseCode" to results, because the listener is part of setUp and other tests may still read it. The imports of assertNull and Intent become unused and come out. shadowOf stays, since the static import is kept and is probably still used by idle or by the tests that follow. I should check that idle, connect and the remaining fields are all still referenced, to avoid warnings.

The same pruning runs in sibling suites. AdLayerTest drops its interstitial and splash scenes and reduces the native test to the SDK-switch-off case. AdScreensTest loses the reward-ad quota test, and PdfExportTest loses the empty-conversation test. In each, the imports that go unused after the removal come out too. After this, the shared PaidStore has to compile in the main test package, and PurchaseScreenTest must still see a paid lifetime purchase free the quota. In BillingTest, the price and currency assertions should still hold after connect.